Callers that precompute text off the main thread need text-measurement parameters that match a given AppCompatTextView: its paint, text direction heuristic, break strategy and hyphenation frequency. Today they have no shared way to get these on every supported API level. On older devices the view does not hand them out directly, so precomputed text can be measured with the wrong direction or line-breaking settings and then does not match the view. I want one static helper on ComposeUtils that returns matching PrecomputedTextCompat params for any text view on any API level.

ComposeUtils's companion already holds small static helpers such as keyOf and keyEventType. None of them produces text-measurement parameters. On API 28 and up the platform exposes textMetricsParams on the view, and PrecomputedTextCompat.Params can wrap that directly, so that case is simple. Below 28 nothing ready-made exists. The params have to be rebuilt from what the view exposes: its paint, breakStrategy, hyphenationFrequency, transformationMethod, textDirection and layoutDirection.

For the older path I copy the paint into a new TextPaint so the params never share a mutable paint with the view. Otherwise, if the view's paint changed later, it could silently change measurements already taken. The direction heuristic starts as FIRSTSTRONG_LTR, the TextView default. A PasswordTransformationMethod forces LTR, since password fields always measure left to right. There is also a phone-input branch (input type class 3) that would pick LTR or RTL from the directionality of the locale's first digit, but it is guarded by sdk >= 28, so on this below-28 path it never runs. It reads digitStrings, which exists on the ICU DecimalFormatSymbols but not on java.text's, so the import switches to android.icu.text.DecimalFormatSymbols. I still need to check that no other code in the file relied on the java.text class. The remaining case maps the textDirection constants: 2 is ANYRTL_LTR, 3 is LTR, 4 is RTL, 5 is LOCALE, 6 keeps the default and 7 is FIRSTSTRONG_RTL. Anything else, including inherit, becomes FIRSTSTRONG_RTL when layoutDirection is 1 and stays FIRSTSTRONG_LTR otherwise. I use bare integers with a comment explaining them rather than the View constants. The values must match the framework's.

I could instead let callers build params themselves with PrecomputedTextCompat.Params.Builder. That would scatter the direction logic across call sites, and it would drift from what the view actually uses. Centralising it here, as @JvmStatic so Java callers can reach it, keeps one definition. Other files in this set move unrelated helpers such as checkRadix, charEquals and previewComposable between classes. That work is independent of this helper and needs nothing from it.

Tests should pin down the following. On API 28 and above, the result equals the view's own textMetricsParams. Below 28, a password field yields LTR regardless of its textDirection. Each textDirection value from 2 to 7 maps to its heuristic. Inherit follows layoutDirection. Break strategy and hyphenation frequency carry over. The returned paint is a distinct object from the view's paint but has the same text size and typeface.